The roaming fragments built on view binding, such as the auto RDP switch screen, still extend the generic BaseFragment. They should sit on the base fragment meant for binding-backed screens, so that these data roaming screens share one consistent base and setup path.

AutoRdpServiceFragment has no presenter of its own. It reuses the DataPassportPresenter held by DataRoamingActivity, and it is typed on DataFragmentAutoRdpServiceBinding through BaseFragment's type parameter. Its siblings RvpServiceFragment and DataRoamingNewApplicationFragment follow the same pattern. The binding-specific base, BaseBindingFragment, takes the same generic binding argument. So the change is a swap of the superclass and its import, and the type parameter stays as it is.

I am not rewriting the fragment to inflate the binding by hand. That would repeat what the base should own. What still needs a look is whether BaseBindingFragment declares the same abstract hooks BaseFragment did, and how it inflates the binding. The fragment's overrides and its use of the generated binding fields (appbar, itemTvMobileDataBarringStatus, tvDesc, tvTerm, tvTitle) must still compile and wire up. A test should confirm the screen still inflates, shows the title bar, and toggles the switch through the shared presenter.